After the projector page is left, its once-a-second progress update keeps rescheduling itself on the main thread. That holds the finished page in memory and keeps doing work for a screen nobody sees. The loop should stop when the page is destroyed, and a test should fail if it ever survives again. The themes page in layout "2" also has no coverage. There, the promo images should be hidden and the ad containers shown when the page opens. A test should check this without leaking that layout setting into other tests.

In the projector screen, onCreate builds a fresh local Handler and posts a ProgressUpdater to it after 1000 ms. Each run posts the next one on the same handler. onDestroy only calls super, and nothing keeps a reference to that handler, so nothing can cancel the chain. I am moving the loop onto a field handler and clearing it in onDestroy with removeCallbacksAndMessages(null). In the existing video test, after resume and the looping-mute check, I want to prove that leaving really ends the loop.

Advancing the clock and watching the time text would only show the effect indirectly, and it would pass by accident if the views stopped updating for another reason. I would rather look straight at the main looper's queue. I can walk MessageQueue's mMessages head and each Message's next link by reflection, and report whether any message's callback is a ProgressUpdater. The test first asserts that one is pending, so the later check cannot pass vacuously. It then presses back, drives the controller through pause, stop and destroy, and asserts that none remain. ProgressUpdater has to be reachable from the test as a nested class of the screen.

For the themes page, AppConfig.layoutType is a static global, so I set it to "2" before starting Projector_Theme. I then check that q1 is GONE and native_container3 is VISIBLE. tearDown has to reset layoutType to an empty string, or later tests would silently run in layout "2".